The Meta adapter test only covers a network that starts cleanly. It never checks what happens when another configured network lacks a required credential. We want this test to also configure AppLovin with no SDK key and confirm that its start is reported as failed, without disturbing Meta's start or any of the existing ad flows.

Right now the MetaAdapterTest harness is configured with "meta" alone. It waits for "started" and "network started Meta", then checks the data processing options and runs the interstitial, rewarded, banner, no-fill and bidder-token cases. Nothing covers a network whose configuration is missing its credential. The sibling adapter tests are getting the same kind of pairing: AppLovin's test adds Chartboost without a signature, and Chartboost's test adds Amazon without meta_data. So here I add "applovin" with no sdk_key.

The await condition has to grow as well. Otherwise the test could move on before AppLovin's start resolves, and it would never actually assert the failure. I match on a line starting with "network failed AppLovin" instead of the exact text, because the failure message probably carries a reason that I don't want to pin down. The test should pin down three things: AppLovin's start is reported as failed, Meta still starts alongside the failed network, and the later Meta ad assertions still hold. I update the class KDoc to mention the new case.